The placeholder class that feeds land info to chat and scoreboard plugins no longer builds against the reorganised core. Permission limits, the player-name lookup and the per-player message lookup have all moved or been renamed, and the limit lookup no longer hands back a plain number. Until the class is brought in line, land placeholders such as the owner name, the maximum and remaining chunks, and the generic limit_ ones cannot be served. I want the class to build again and every placeholder to give exactly the output it gave before, including fallbacks for players with no land.

Right now the placeholder class imports PermissionLimits from the old common permission package. It asks LandsLogger for getPlayerNames() to resolve a land owner's name and for getLimits() to reach permission limits. It reads the "lands.chunks" limit as if getLimit returned an int. It gets a player's messages through two different static calls, Messages.get(player) in the remaining-chunks placeholder and Messages.forPlayer(player) in the shared getMessages helper. After the wider reorganisation none of these match the core API, so the file fails to compile. Nothing in its placeholder logic is wrong.

The cause is purely naming and types. PermissionLimits now lives under the framework permission package. The logger exposes it as getPermissionLimits() and the name cache as getNameCache(). Messages offers getMessages(player). getLimit probably returns a small result object now instead of a bare number, so in land_chunks_max, where the player has no land and their own limit is passed to format in place of land.getMaxChunks(), I need to unwrap it with getValue(). I still need to check that getValue yields the same numeric type format expects, and that "unlimited" keeps the same sentinel it had as a plain int.

I could add thin forwarding methods with the old names on LandsLogger and Messages and leave this file alone. But the rest of the codebase is already moving to the new names, and keeping two spellings invites drift. So I update the call sites here. I also fold both message lookups onto the one getMessages(player) call. That way the protected helper and the inline use in land_chunks_remaining cannot diverge on locale handling.

The behaviour has to stay identical. land_owner still falls back to "value.none" when there is no land. land_chunks_remaining still returns "0" in here mode when there is no land, otherwise the player's "lands.chunks" display. For a real land it subtracts the chunks counted in the player's current world, and any result that is not above zero still shows as "0". The limit_ branch still turns underscores into dots and truncates to maxLength. Only the accessor it goes through changes. Other callers of the old names, such as the limit check in the land creation command, are being moved in their own files, and I should search for any remaining uses.

For tests I want coverage of land_owner with and without a land, and of land_chunks_max for a landless player, which is where the unwrapped getLimit value appears. land_chunks_remaining should be checked in here mode without a land, for a land with spare chunks, and for a land over its maximum, which must show "0". One limit_ placeholder should be checked against the player's permission display, so the output is pinned to what it was before the rename.